The Mine tab offers only the profile, auto-reply and settings entries. A user cannot get to the list of people they follow, or to their tasks, from there. Add two entries to the Mine screen, "My follow" and "Tasks". The first should open the same follow list the hall's party header reaches through its "more" item. The second should open the task list.

Today `MineFragment.initView` loops over three view ids, `tv_mine_profile`, `tv_mine_auto_reply` and `tv_mine_setting`, and sets the fragment as their click listener. `onClick` then branches on the id. Profile opens `AppNavigator.openPeopleProfile` for the current user, auto-reply starts `AutoResponseActivity`, and anything else falls into the final else. To add the two entries, the layout needs `tv_mine_follow` and `tv_mine_task` views. Those live in the layout resource, which I still have to edit. Both ids also go into the listener array so they get wired.

For the follow entry I am reusing `AppNavigator.openMyFollow(context)`, the same call the new `HallPartyHeader` makes from its "more" item. That keeps one route to the follow list and avoids a direct dependency on whatever activity backs it. For tasks I start `TaskListActivity` directly by importing it from the livehall module, the way auto-reply starts `AutoResponseActivity` from the user module. That only compiles if the user module can see livehall classes, so the module dependencies probably need a look. Routing it through `AppNavigator` would be an alternative if that dependency is unwanted.

Order matters because the last else catches every unmatched id. The new branches have to come before it, or taps on follow and tasks would fall into that catch-all. A test should tap each of the five entries and confirm it lands on the intended screen.